The ID photo tab does not build against the rest of the app. The fragment still uses opaque binding names that do not match the view ids in its layout (tvPhotoType1–3, rlCommonPhoto and the like). It also expects a shared holder and a JSON type helper in places and under names the rest of the code no longer uses. There is a second problem: the photo screens read the chosen ID-photo size without checking it, so opening one before tapping a size can crash. The tab should compile, keep its current behaviour, and always have a size chosen.

Today the fragment wires everything through binding fields named a through i. The click handler already switches on real ids: R.id.tvPhotoType1, tvPhotoType2, tvPhotoType3 and rlCommonPhoto. So the letters are out of step with what the generated binding would expose for that layout. It is unclear what each letter meant, but the click cases and the way each field is used make the mapping clear. The ones passed to statEvent1 and statEvent5 are the event containers. The three that get setTextSize and setTextColor are the type tabs. The one given a LinearLayoutManager and the adapter is the list. The remaining three clickable rows are the common, professional and composition entries. I am renaming them to event1Container, event5Container, tvPhotoType1–3, rvIdPhotoList, rlCommonPhoto, rlProfessionalPhoto and rlCompositionPhoto, as the MyAlbumActivity cleanup does for its own layout.

The JSON parse uses an anonymous subclass of a type imported as d0.a to capture List<IdPhotosBean>. JsonUtil.fromJson takes a java.lang.reflect.Type and hands it to Gson. The natural fit is Gson's own TypeToken, which is exactly the pattern JsonUtil's doc comment describes. I keep the call shape and only swap the token class.

The selection holder is inconsistent. This fragment writes IdPhotoHolder.selected from the holder package. ProfessionalPhotoActivity reads IdPhotoHolder.selectedIdPhotosBean. I am settling on one field, idPhotosBean, in the data package, and pointing both sides at it. The other screens that start from this fragment probably read the same holder, so each of them needs a look to be sure it uses the same field name.

The crash comes from how the holder gets filled. Only onItemClickCallback sets it, right before starting PhotoDetailActivity. ProfessionalPhotoActivity.initData uses the bean's getPixelW and getCyW with no null check. So tapping rlProfessionalPhoto before ever tapping a size list item leaves the holder null. I could add null guards in every consumer. But each of those screens would then need its own fallback. Instead, I seed the holder in updateView with the first entry of the parsed list, and only when it is still null. The guard matters: without it, switching tabs would overwrite a size the user had explicitly picked. One consequence is that the default comes from whichever category loads first and stays until the user taps an item. I still need to confirm that updateView runs on the fragment's first show, probably from initData, so the default exists before any button can be pressed.

On edge cases, the list is already cut with subList(0, 3), so a file with fewer than three entries fails there before get(0) is reached. An empty asset file is no worse than today. An IOException is still rethrown as a RuntimeException. The holder is static, so it outlives the fragment. That is why the null check, rather than an unconditional assignment, is what preserves an earlier choice.

A test should pin down four things. After the first updateView, the holder is non-null and equals the first bean of that category. After tapping a list item, the holder holds that item. Calling updateView for another index afterwards leaves the tapped item in place. And clearSelection resets all three tabs to size 12 in black, while the tapped tab shows at 15 in white.